After tapping undo in the finger background blur screen, the stroke that was undone is still shown on the next frame. Only a later redraw removes it, so the screen runs one frame behind the stroke list. Undo, and any other change to the strokes, should show on the very first draw that follows it. Otherwise undo looks like it did nothing until the user touches the view again.

Right now, onDraw in EraserBlurView draws backgroundBitmap and eraseBitmap to the view canvas first. Only then does it replay every stroke, having refilled strokeCanvas from blurBitmap between those two draws. Whatever those bitmaps hold, probably fed by strokeCanvas, therefore still reflects the previous replay. After undo removes a stroke, the first draw paints the old state and only the second draw is correct. Text strokes are the odd case: they go straight onto the view canvas, so they never reach the bitmaps at all. I could just call invalidate twice after undo. That would hide the lag for undo only and still leave every other change a frame late. The better fix is to do the replay first and draw backgroundBitmap and eraseBitmap afterwards. Text then has to go onto strokeCanvas like the other strokes, or it would disappear once the bitmaps are painted over it. The cursor is still drawn onto the view canvas after all of that, so it stays on top.

In the test I draw a horizontal stroke through the centre, tap the undo button, draw the view exactly once and check that a pixel 120 above centre is fully opaque again. That point is probably where the stroke landed, given the touch offset. The existing render helper's comment tied it to the stale-layer behaviour. It should now just say that it reads the view on its second draw.